Some of the push-notification listener code is cluttered with noise. It casts null to PendingIntent for no reason and copies the request code into throwaway locals before passing it on. The wanted outcome is cleaner code that behaves exactly as it does today: the same arguments reach the SDK and the same request codes go to the PendingIntents. That makes it easier to read and maintain.

In FirebaseCustomListener, the external-URL branch calls ContextSdk.handleFenraNexPush with a null delete intent. It writes that null as (PendingIntent) null. The action-intent builder copies uniqueIntentRequestCode into uniqueRequestCode and then hands that copy to PendingIntent.getActivity. Neither does anything. The alias holds the same value the code already puts in the "requestCode" extra, so the extra and the PendingIntent's request code stay the same, and each reply still gets its own intent.

I'll remove the cast and pass uniqueIntentRequestCode straight through. Dropping the cast is fine only if no other handleFenraNexPush overload accepts an unrelated reference type in that position. If another overload accepts an unrelated reference type there, a bare null becomes ambiguous and the call stops compiling, so I need to check the SDK signature. The sibling listener variants and Utils have the same pattern and get the same treatment. Nothing visible changes at runtime, so a compile plus the existing notification-action tests should do, with one check that the PendingIntent's request code equals the id passed in.